Network JSON fetching is split between two helpers in two packages. Some screens use `support.JsonLoader.fetchJson`, and others create an `app.support.JsonRequest` object and call `requestJson`. The search results screen should use the same shared fetch-and-parse path as the rest of the app, so that failure handling stays the same everywhere.

In this activity, `loadResults` builds a URL and passes it to the static `JsonLoader.fetchJson` from the `support` package. The category key picks the endpoint: 신간도서, 인기도서, 비도서 and so on go to fixed paths, and everything else goes to the search template. Reservation and librarywebview also use `JsonLoader`, while the NFC, barcode and detail screens go through `new JsonRequest().requestJson(...)`. I am consolidating on one static helper in `app.support`, `JsonFetcher.fetchJson`. It does an HTTP GET with 10-second connect and read timeouts and returns null on any failure, so callers keep their existing null checks. A static call fits the current call site with the least change, which is why I prefer it to the instance-based `JsonRequest` style.

For this file I only need to update the import and the single call. The URL building stays exactly as it is. I still need to check whether the old `JsonLoader` and `JsonRequest` classes have any remaining callers before deleting them. A test should confirm that a failed request or malformed body gives null and does not throw.